The code has its own StringUtils3 helper for byte-to-Latin-1 string conversion, even though BouncyCastle is already a dependency and offers the same conversions. The duplicated helper should go away. Extension labels and other string views of byte values must stay exactly as they are today.

Today NetscapeOrVerisignExtension uses StringUtils3.toLatin1String in three places. One is the constructor, which builds its super Extension from extension.a. The other two are in toString, where the "NetscapeRevocationURL: " or "VerisignCzagExtension: " label is chosen by kind. The sibling classes use the same helper: OctetStringValue, ByteArrayValue, Asn1OctetString, DerOctetStringValue, the SSH key code in DriveUtils and the dump code in CloudUtils. They also use toLatin1Bytes and lineSeparator from it.

I plan to switch them all to org.bouncycastle.util.Strings: fromByteArray, toByteArray and lineSeparator(). That library is already imported for ASN1ObjectIdentifier and SSHNamedCurves. I think this is the right fit because fromByteArray maps each byte to one char, which matches the existing comments. Using a JDK charset instead would mean passing charset arguments at every call site. Bytes at or above 0x80 are the main edge case, so I still need to check that their chars come out unchanged. A test should round-trip all 256 byte values and check the string length and the extension's toString text. The remaining StringUtils3 callers in files I haven't changed yet still need a look before the class can be dropped.